The presenter factories and component classes depend on two project-local provider interfaces with unclear names, Provider3 and Provider5. Nothing outside this codebase understands them, and a reader cannot tell what separates the two. RentalPickupPresenterFactory, along with its sibling factories and the activity components, should instead hold and accept the standard JSR-330 provider type for its dependencies. The factory itself should be exposed as Dagger's factory-side provider. This makes the wiring readable and consistent, and it matters for interop: callers and other Dagger-style code can pass ordinary providers straight in.

RentalPickupPresenterFactory keeps seven provider fields, from sourceProvider through navigatorProvider, each typed as Provider5 of its dependency. The constructor and the static create take seven Provider5 parameters in the same order. The class itself implements Provider3 of RentalPickupPresenter. Per its comments, nothing is resolved at construction, and each get() asks every provider again and builds a fresh presenter. Dependencies are typed with one interface and the factory's own contract with another, and neither name says what it means. Other factories such as ProviderFactory9 follow the same pattern, and the components import Provider5 directly.

I want the dependency side typed as javax.inject.Provider. That is the standard contract, so callers can hand in any provider without adapting it. The factory's own supertype becomes dagger.internal.Provider of RentalPickupPresenter. I write that one fully qualified, because importing it would clash with the javax.inject.Provider import the fields use. I could collapse everything onto javax.inject.Provider, but keeping the factory on the Dagger-internal type preserves the split the two old interfaces seemed to express. If the Dagger type extends the javax one, and I should confirm that, the factory can still be passed wherever a plain provider is expected.

The get() body and the argument order in create are unchanged. Only the declared types move, so the behaviour of re-querying every provider on each get() is kept. This is a cross-cutting change. ProviderFactory9, EnterCodeComponent and WhitelistImeiLandingDaggerComponent are converted the same way, and the components swap their Provider5 imports for javax.inject.Provider while keeping raw-typed fields. The two comments in EnterCodeComponent that mention raw Provider5 need updating. Any remaining references to Provider3 or Provider5 elsewhere still need a search. Wherever the components assign one of these factories to a javax.inject.Provider field, that only works if the Dagger type really does extend the javax one.

The build is the main check, because mixed provider types fail at compile time. A test should construct RentalPickupPresenterFactory through create with plain javax.inject.Provider stubs. It should assert that each get() calls every stub again and returns a new RentalPickupPresenter, and that the factory can be assigned to a javax.inject.Provider variable.